Node, and several sibling model classes, call helpers with unclear names: a class `l_2` in package `q.c0.d` with methods `e` and `a`, and a diff base `androidx.recyclerview.widget.h.d` whose overrides are called `b` and `a`. Nobody reading the code can tell what these do, and the classes should compile against the standard Kotlin runtime and AndroidX RecyclerView. I want the null checks, equality helpers and list-diff callbacks to use the real library types and method names, with exactly the same behaviour, so the models are readable and the diff callbacks override the methods RecyclerView actually calls.

Today Node's constructor runs `l_2.e(value, "name")` on icon, pageTitle and nodeAction, and `setNodeAction` does the same with the "<set-?>" label. From its use, `e` is a parameter null check that throws when the value is null. `equals` chains `l_2.a(x, y)` across every reference field, so `a` is a null-tolerant equality. The nested `NodeDiff` extends `androidx.recyclerview.widget.h.d<Node>` and overrides `b`, which compares ids, and `a`, which compares whole nodes. The comments above them say which is which: "Same item when the ids match" and "Same contents when the nodes are equal".

Those names carry no meaning and probably do not resolve against the libraries the project declares. Their behaviour matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The diff base matches `DiffUtil.ItemCallback`, with `areItemsTheSame` and `areContentsTheSame` as its two abstract methods. I will point each call at the real API rather than write local helpers. A small hand-written null-check or equals utility would also be readable, but it would add a class with nothing to gain. `Intrinsics` is already what Kotlin-style non-null parameters expect. Product already imports a class named `Intrinsics`, from `q.c0.d`, which suggests the Kotlin one is what was meant all along.

The mapping has to be exact. `b` becomes `areItemsTheSame` and `a` becomes `areContentsTheSame`. In Node, `b` is listed first and in Product `a` comes first, so I will go by what each body does and by its comment, not by position. If I swap them, RecyclerView would treat content changes as identity changes. It would not fail loudly; it would quietly animate rows wrong. `@Override` stays on both methods, so a wrong name on the new base will not compile. That is the main guard. This change is only about naming. Whether the id-only identity in NodeDiff or the balance-only contents check in WalletTransactionDiff is the right comparison is a separate question, and I will not change what either callback computes here.

For the other edge cases: `areEqual` must stay null-tolerant, because productId, price, description, groupId, groupName, groupOrder and actionData are nullable wrappers or references. The class comment notes that Gson can build a Node without running the constructor, so the not-null checks only guard the constructor and setter paths. Swapping helpers does not change that. The message strings passed to the check, "icon", "<set-?>" and the rest, stay as they are.

The same change has to go through every class that imports `q.c0.d.l_2` or the `h.d` base. That includes WalletTransaction and its diff, Product's diff callback, PanPayRequest and NodeResponse. PanPayRequest also has a doc comment that names `l_2.e`, which needs updating so the prose matches the code. Other files in the project probably use the same helpers too. I will search for `q.c0.d` and `recyclerview.widget.h` to catch the rest, and check that no real source for `l_2` is still needed.

Tests should pin down the following. Constructing a Node with a null icon, pageTitle or nodeAction throws. `setNodeAction(null)` throws. `equals` treats two nodes that differ in a single nullable field as unequal, and two nodes with matching null fields as equal. `NodeDiff.areItemsTheSame` returns true for equal ids. `areContentsTheSame` follows `equals`, including a difference in fromNavView. A parallel check on the other diff callbacks would confirm that no pair of methods was swapped.